The place activities test only checks that tapping an activity opens the "详情" page with a link ending in topicid=6. It never checks that the page behind that link exists or shows the activity. A broken or empty detail page would still pass. The test should prove the real content is served.

Right now theActivitiesPageListsThePlacesActivitiesAndOpensOneInTheBrowser clicks a row in the activities list and takes the next WebActivity. It asserts the title and that the linkUrl extra ends with topicid=6, and that is all. The URL is only compared as a string, so nothing fetches it. Several other tests already do fetch pages, each with its own URL-plus-Scanner helper, such as HomeTest.page and UserCentreTest.server. I want one shared read in AppTest that returns the server's body as text. fetch can then parse that text for JSON, and the copies in the other tests can go.

With read in place, this test fetches the linkUrl and checks for a fragment of the real markup. The fragment covers the heading 读书分享会, the paragraph about Friday evenings, and the start of the location list item. Matching the exact markup pins part of the body, not just a title. The helper's comment promises it fails on errors such as a 404, which makes a dead link fail loudly. I still need to confirm that openStream actually throws in that case. Because read throws checked exceptions, the test method has to declare throws Exception.